The "command_delete_all" sentinel, which tells the server to clear a list field, is written as a raw string literal in several API classes. The StreetApi albums and jobIds fields and the JobApi streetIds field each repeat it. The value should be defined once and shared, so a typo or a future change cannot leave the request builders out of step.

StreetApi builds its update parameters so that an empty albums collection or a zero-length jobs array sends "command_delete_all". The server reads that as "clear this field". A null collection sends nothing, and a non-empty one sends the names or IDs. JobApi uses the same literal for an empty streets array. The duplication is the problem: the protocol token lives in scattered strings. I'll move it into a ServiceConstants class in the service package, next to RequestHelper, and reference it from both APIs.

I'm putting it in a separate constants class rather than on RequestHelper because other service code may need it without subclassing. The value has to stay exactly "command_delete_all", so nothing changes on the wire. The null, empty and non-empty branches stay as they are. A test should check that an empty albums list, an empty jobs array and an empty streets array each still produce the literal sentinel value, and that null fields are omitted.